In the activities' onRespose callbacks, the parameters are named `result` and `result2`. Those names don't say which one carries the parsed response bean, so each cast reads as guesswork. The callbacks should use names that say what each argument holds, and behaviour should not change.

In OnePayActivity, onRespose switches on `type` and casts the third argument to BeanTeacherList when type is 0 and to BeanTeacherXQ when type is 1. That argument is called `result2` and the second one is called `result`. The second is never used in these branches, yet its name suggests it is the main result. The real payload sits in `result2`. PingCeActivity has the same shape, casting to BeanSavered and BeanOrderInfo. I will rename the parameters to `type`, `arg` and `response` and update every cast that reads the payload.

This is a pure rename, so dispatch on `type`, the casts and the code checks such as 10001 all stay the same. Java override matching ignores parameter names, so the base-class contract isn't affected. I still need to check every other activity's onRespose for any use of `result` or `result2` that has to follow the rename. While I'm in AllTeacherActivity, the inline sample JSON named `movieJson` should become `teacherJson`, since it holds teacher data. A test only needs to confirm that things compile and that each type still reaches its bean.